The action dispatcher has fallen out of step with the rest of the app. It still uses the old delivery-method model and the old API response type. It calls a pickup-store use case that the checkout view model no longer exposes, and it uses a home-screen start helper and a cleared view state that the home flow no longer expects. It needs to line up with the current checkout, home and main-activity APIs so the module builds again. Store pickup, returning from address selection and dismissing home feedback should keep working as before.

The dispatcher reads `host.selectedDeliveryMethod` as a `SeudiDeliveryMethod`. The checkout view model now declares that field as `SolretroDeliveryMethod?`, so the local's type and the import have to follow. In the "storepickup" branch, the code takes the store id from the available store, asserts it with `w.e.o`, calls `host.setPickupStoreUseCase.execute(orderId, storeId)` and then emits `it`. The view model probably no longer has that member. It now exposes `cartShippingUseCase` as a `@JvmField`, and the click listener already uses that use case for store pickup. So I route the call through `cartShippingUseCase.loadShippingMethod(orderId, storeId)` and keep the `.c(dl.l_2.k(it))` chaining. Every other method still passes the value through untouched, and a null store id still fails at the assertion, as before.

`ApiResponse` is now imported from `app.value`. When `fromCheckout == 0`, the address flow currently calls the static `startWithDefaults(host, null, false, 28)`. I switch it to `starter.start(host, null, false, null, null)` on the `companion` instance, which is already held in a local that nothing used. The trailing 28 is probably a default-argument mask, so I pass the defaults as explicit nulls. I still need to check that the signature of `start` gives the same behaviour as those defaults. In case 22, the home view model's section-two subject should now receive the feedback-dismissed event instead of `ViewState.Cleared`. I still need to check whether anything else subscribes to that subject and expects the old value.

Tests should cover three things. First, the storepickup path calls `loadShippingMethod` with the order and store ids and then emits the original value, while other methods emit it directly. Second, returning without checkout finishes the activity and starts the main screen. Third, case 22 pushes the dismissal event.